In PadProfileActivity, the avatar-upload and profile-reset code paths each hold the shared HttpHelper instance in a throwaway local variable just to make one call. This adds clutter to already deeply nested code. The calls should read more directly, with no change in behaviour.

Right now, inside the save handler, the uploadPhoto branch assigns HttpHelper.getInstance() to a local httpHelper and then calls uploadAvatarRequest(headIcon) on it. The profile branch does the same before calling resetProfileRequest(name, gender, birthday, location). Each local is used exactly once, and the two sit in nearly identical nested blocks. I want to call the method straight on getInstance() in both places, so each request is a single line and the result lands directly in data.

I considered hoisting one shared helper to the top of the background block. Keeping the singleton lookup at each call site is simpler, though, and leaves the scoping of the separate branches untouched. Behaviour should be the same as long as getInstance() always returns the same object, which is probably true of a singleton. I should still check that nothing later in these blocks refers to httpHelper. No tests need to change, because the null check on data, the sleep and the parsing stay the same.